In the video text presenter, the private helper that removes a text item is named `deleteDeletedItem`. The name is confusing because it suggests the item has already been deleted, when the helper actually performs the deletion. Please give it a clear name that says what it does, so the close, save-empty-text and delete-at-index paths read correctly, with no change in behaviour.

The private helper `deleteDeletedItem(BaseItem incomingItem)` is called from three places: when the editor closes on a new item, when saving finds no custom text (the check uses `ItemTypes.hasCustomText`), and from `deleteTextItemAt`. It returns early if the item is null. When `restoring` is true, it defers the timeline refresh through a `ViewTreeObserver` listener that detaches after one call, as its comment says. Nothing in the name needs "Deleted" twice. The argument is an item the caller wants removed, not one already removed, so the name misleads anyone reading the three call sites.

I'll rename it to `deleteItem` and update those three callers in the same file. Because the method is private, nothing outside this class can reference it, so no other files need edits. The body, including the null guard and the deferred-refresh path, stays exactly as it is. Since this is a pure rename, existing tests should pass unchanged. If there are none, a simple check that a new, empty or indexed text item is still removed is enough.